The text segment type's attribute field is being renamed from `attr` to `attributes`, and the paste/insert code in PrintWord still reads the old name in three places. Once the rename lands, this class fails to compile. The insert path needs to read each segment's character attributes under the new name so it keeps building and keeps applying the same formatting.

In the routine that trims segments and then inserts them, the code reads a segment's character attributes through `ts.attr`, `ts2.attr` and `segment.attr`. It reads the paragraph attributes through `paraAttr`, and the bounds through `start` and `end`. The field on `TextSegment` is becoming `attributes`, so those three reads stop compiling. This is a rename only. The values passed on to the attribute handling stay the same, and `paraAttr` keeps its name, so I leave those reads alone.

I could keep a deprecated `attr` alias on `TextSegment`, but that leaves two names for one thing. Updating the call sites is cleaner. I still need to search the rest of the project for other readers or writers of `.attr` on `TextSegment`, such as constructors, copy helpers and serialization. Some of that may be reflection or JSON keyed by field name, and that would break quietly rather than at compile time. A regression test should paste multi-segment styled text, including segments that trim down to empty, and check that each inserted run keeps its original character attributes.